On the main screen, opening Settings and tapping Done does not take the user back to the symbol list the way it should. The settings form replaces the list in its pane and sits on the back stack, so Done should return to the list and leave the back stack as it was before Settings opened. Toggles changed in the form, such as opening articles in the browser, must still be saved.

Settings is a DynamicFormFragment that the settings button puts in the list's pane as a back-stack transaction. Done calls the form's dismiss. The base class's dismiss probably doesn't undo that kind of transaction, so the list never comes back. I'm overriding dismiss in SettingsFragment to pop the back stack through getFragmentManager. Done then reverses exactly the transaction that showed the form. I'm keeping this in SettingsFragment rather than changing the base dismiss, because other forms may be shown in other ways, and I still need to check how the base class is used elsewhere. The popBackStack call is asynchronous, so the test has to let the main looper run. The click helper probably idles.

In MainScreenTest I'm adding a test that launches, records the back-stack entry count, and opens settings. It then clicks the "Open Articles in Browser" checkbox, found by its text, and presses dynamicFormButton. It asserts that mainMasterFragment holds a SymbolListFragment again and that the entry count matches the recorded one, so no leftover entry stays behind. It also checks that AppProperties has PhoneWebviewer.openArticlesInExternalBrowser set to true, so I know popping doesn't drop the toggle. That depends on the checkbox saving its value when it changes, which still needs a look.